EtcaddfileEntity breaks when no file contents have been set. Both getfilecontents() and toString() throw a NullPointerException when filecontents is null. An entity without an attachment body should just report "no contents", the same way an empty array already does. Separately, the hex string built for the "filecontents" map entry is wrong. Negative bytes come out as long ff-prefixed strings, and small values lose their leading zero, so the encoding can't be decoded back reliably.

Right now getfilecontents() reads this.filecontents.length without checking for null. Its doc comment even says non-null is a precondition. toString() calls new String(this.filecontents), which has the same problem. I'll make both tolerate null. The getter returns null for both unset and empty contents, which keeps the existing "empty and absent look alike" contract. toString() prints an empty string for unset contents instead of throwing. I'll rewrite the doc and inline comments to describe the new behaviour. The other getters already turn null into "", but I'm keeping null here because the map-building code probably tests the getter's result for null before it encodes anything. That caller still needs a look.

The hex loop calls Integer.toHexString on a signed byte. A byte like -1 is sign-extended and becomes "ffffffff", and a value like 5 becomes "5" with no padding. The output therefore has variable width and can't be split back into bytes. Masking with 0xff and formatting as "%02x" gives exactly two lowercase digits per byte. The StringBuffer capacity hint stays at the array length, which is only a hint, so it does no harm. Tests should cover these cases: an unset and an empty array both give null from the getter, and toString() doesn't throw. The bytes {0x05, (byte)0xff, 0x00} should encode to "05ff00", and the result's length should be twice the byte count.